The trade socket connection is unreliable under load and on failures. Outgoing requests queued while a previous batch is being written can silently disappear. If a write to the socket fails, the IO thread just exits: the connection is not closed and the UI gets no disconnect notice. When no handler is attached, a read failure can crash with a null pointer. Server error replies are cut to the wrong length. The channel and run flag are set from other threads without proper visibility. Every queued request should go out, and every failure should be reported.

The IO loop in `SocketIoThread` works in two locked steps, both synchronized on the thread object. The first copies `sendBuffer[0..sendLength)` into `readBuffer`. The second writes to the channel and then sets `sendLength = 0`. `addSendData` is not synchronized, so another thread can append between the copy and the reset, or even during the copy. Whatever it appends after the copy is wiped out by the zeroing. I want to record the number of bytes copied inside the first lock. After the write, I subtract that count and shift any remaining bytes to the front of `sendBuffer` with `System.arraycopy`. I also make `addSendData` synchronized. The run loop's `synchronized (this)` blocks lock the `SocketIoThread` instance, so this puts the appends under the same monitor. The alternative would be to merge the two locked blocks into one. That keeps the lock held across a blocking write, and it still gives no protection while `addSendData` runs unlocked. So I prefer tracking the copied count and locking the method. One thing I still need to check is whether the write always drains `readBuffer`. The accounting assumes everything copied was written.

The write failure path logs the exception and returns. The thread ends, but `closeNetThread` is never called and nobody is told. The read failure path already does the right things: it closes, sends a 205 message through `handler`, and calls `postEvent(205, ...)`. I'll make the write failure path do the same, so both kinds of failure look identical to the rest of the app.

The read failure path calls `handler.obtainMessage` without checking for null. The success path elsewhere does check `handler != null`, which suggests the handler can really be absent. I'll guard both failure paths. On the result dispatch path, the null check and the use read the field separately. If another thread clears `handler` in between, that still fails. I'll read it once into a local `Handler` and use only that.

`channel` and `running` are plain fields, written by other threads and read in a loop by the IO thread. I'll mark them `volatile` so changes are seen. In the connect code the channel is assigned under `synchronized (this)`. In that context `this` is not the IO thread, so the lock has nothing in common with what the loop uses. Locking on `connection` instead makes the assignment use the same monitor as the thread's own blocks.

In the `ErrorFlag == 1` branch, the error text is decoded with `head.offset` as its length. That field does not hold the length of the decrypted payload. `plainSize` does, so the reply text should use it. It is worth checking nearby branches for the same mistake.

Tests should cover several cases. One calls `addSendData` many times from another thread while the loop is sending, then checks that every byte reaches the channel in order and none is lost. Another makes the channel throw on write and expects `closeNetThread`, a 205 message when a handler is set, and the 205 event either way. A third runs both failure paths with `handler` null and expects no exception. A last one feeds a server error frame and checks that `result` holds the whole decrypted message.